When a JavaScript dialog's result callback fails, the error is reported but the JsResult is never confirmed or cancelled. The dialog is left unresolved, so the page can hang waiting on it. On failure the JsResult should be cancelled, and the error should still be reported.

Right now JsDialogResultHandler switches on `kind`. In case 0 and in the default branch, a failed CallResult reads the ErrorReporter from `client.owner.reporter` and then calls `Objects.requireNonNull` on `callResult.error`. Nothing is ever done to `jsResult`, and the comment in case 0 says so outright. The JsResult is the only way the dialog gets resolved, so a failure leaves it pending forever. The fix is to call `jsResult.cancel()` at the top of each failure branch, in both places.

Order matters here. If the cancel came after the reporting, a null error would throw from `requireNonNull` first and the JsResult would stay unresolved. Putting `cancel()` first means the dialog is resolved even when the null-error path throws. I'll also update the case-0 comment so it matches.

Tests should cover both kinds. A failure should cancel the JsResult and report the error. A failure with a null error should still cancel before it throws. The success paths should behave as they do now.